Preset save and export calls in the popup menu handler pass raw numbers as the change mask: 65535, (char)0xffff, and 64 for the expression pedal dialog. These values are hard to read and easy to get wrong. They also drift from the other screens that build the same requests. Every call should name the intent, meaning "all preset parts" or "pedal settings only", so the meaning is clear and matches the rest of the app.

Right now PopupMenuHandler calls mAmp.savePresetSync with a literal 65535 in two places. One is when a rename moves a preset and the old slot gets rewritten from mOriginal. The other is when the new slot is saved. Storage.exportPreset receives (char)0xffff, and DialogEditPedal gets 64. All of these are the same bit-flag masks that Preset defines as named constants, GSP_ALL and GSP_PEDAL. AmpControlFragment, DialogEditPreset and ParamListener are being switched to those names in the same pass, so this file should follow suit and not be the one place still using magic numbers.

The risk is types and values, not behaviour. 65535 and 0xffff are numerically equal. exportPreset previously took a char, so I have to confirm that GSP_ALL's type fits its parameter. The other call sites now pass GSP_ALL there too, which suggests it does. It still needs a look if GSP_ALL turns out to be an int and the parameter is a char. I also need to confirm that GSP_ALL equals 0xffff and GSP_PEDAL equals 64, because any mismatch would change which parts the amp writes. A test should check that the saved and exported masks match what they were before, and that the pedal dialog still edits only the pedal section.